The playlist-item converter factory on CodecUtils's companion object is hard to read and use. It returns a type with the opaque name t_2 and wires in collaborators with unclear names, including a main-thread executor and numeric constructor arguments. The converter types, and the JSON helpers they depend on, have been given descriptive names elsewhere. This factory should build and return the renamed converter so callers get a clearly named playlist-item JSON converter.

Right now the companion object's createConverter() returns a t_2. It builds it from MediaSourceSerializer(0), ImaDaiSettingsSerializer(), h_2(0), a MainThreadExecutor and AdBreakSerializer(0), in that order. The JSON classes it pulls in have been renamed and reshaped elsewhere. They are now PlaylistItemJsonConverter, CaptionJsonConverter, and the serialization package's MediaSourceJsonHelper, ImaDaiSettingsJsonHelper and AdBreakJsonHelper, plus ExternalMetadataJsonHelper in a metadata package. The new converter takes a different constructor order: IMA DAI settings helper, media source helper, caption converter with a 0 argument, external metadata helper, then ad break helper. The executor drops out, and the old int arguments on the media source and ad break pieces go away. I rebuild the factory against that constructor and rename it to converter().

I keep it as a @JvmStatic factory rather than inlining construction at call sites, so Java callers still get a static entry point. The rename means every caller of createConverter() probably needs updating, and I still need to check for them. The FlowCollector import also moves to kotlinx.coroutines.flow, and I should check that its uses in this file still compile against that interface. A test should pin down that converter() returns a PlaylistItemJsonConverter that round-trips a playlist item with captions, sources, ad breaks and IMA DAI settings.